The enterprise search on the enterprise choose screen relies on a presenter subscriber class with an unclear, dollar-sign name that says nothing about its job. We want a clearly named, public subscriber for search responses so the screen can use it and its behaviour is clear.

Right now `EnterpriseChooseActivity` runs `enterpriseSearch` with the token, hotel id, keyword and the view's disabled filter. It does the work on the io scheduler and observes on the main thread. It subscribes with `EnterpriseSearchPresenter$1`, passing `searcher` twice (as the search presenter and as the base presenter) plus `searcher.view`. The name is unclear and hides what the class does: it records the subscription and pushes results to the view. I'll give this a named top-level class, `EnterpriseSearchSubscriber`, extending `ResponseSubscriber<EnterpriseSearchResponse>`. It keeps the same three-argument constructor, so the call site only changes the type name. I'm keeping the behaviour instead of redesigning it.

`onSuccess` and `onNext` both call the base `onSuccess`. When the response reports success, they call `presenter.view.showEnterpriseOptions` with its enterprises. Unlike the list loader, they clear no loading state. `onSubscribe` passes the disposable to the base class and then stores it in `presenter.subscription`, so each new search overwrites the previous one. Other places that reference the old class, probably inside the presenter itself, still need a look. Tests should check four things: options are shown only for successful responses, `onError` delegates to the base class, `onNext` matches `onSuccess`, and the presenter ends up holding the latest subscription.